Across the desktop panels, the code is full of explicit casts that the compiler does not need, such as the ConceptoNominaDto casts on the payroll concept lookups. They add noise and hide where the types really come from. The wanted outcome is the same behaviour with cleaner, type-driven code.

In the payroll concept catalog, the add and edit paths both re-read the concept by id through getCatalogoDao().findConceptoNomina. They then cast the result to ConceptoNominaDto before inserting or updating it in the table's pojo model. The same pattern shows up elsewhere: casts on getSelectedPojo, getPojo(i), stream findAny/orElse results, field getValue calls, and a stack of (Filters) casts around a builder chain. The DAO, table model and field methods now appear to return the right types, so the casts are redundant, and I drop them instead of wrapping anything in helpers.

Removing a cast only compiles if the declared return type already matches. If a method still returned Object, the build would fail, so a compile is the check. Behaviour must stay the same: the same filter on e.id, the same insertPojo and updatePojo calls. Existing tests of the add and edit flows should pass unchanged, and there is nothing new to test.